Several detail screens react to taps before their content has loaded. If the fetch is slow or fails, tapping share, sign up, follow, the avatar, call, chat or the pictures link on an experience-activity detail, a signed-activity detail, a moment, an article or a friend's page acts on data that isn't there. Sending the sign-up form early does the same. The result is probably a crash or a screen opened with nothing in it. Until the screen's data has arrived, these controls should do nothing: no navigation, no dialing, no submission, and the form stays open.

Right now each of these detail activities takes an id from its intent ("eid", "sid", "nid", "iId", "fid") and fetches the record from an endpoint such as api/tiyan/experienceActivities/info or api/my/signInfo. The click handlers for img_share, tv_sign, img_attention, img_head, img_call, img_chat and tv_pic are probably wired up in onCreate, before the record exists. They then read fields off the loaded model to build a share payload, open a profile, dial a number or start a chat. If the request fails, that model stays null for the life of the screen, so a tap dereferences nothing or launches a target with empty extras. The sign-up form has the same weakness. SignForActivitiesActivity needs the loaded activity to submit, and on success it presumably finishes.

I could disable or hide every control until the data arrives. That spreads state toggling across the layout code, and it is easy to miss a view when a new button is added. A short early return at the top of each handler, when the loaded record is still null, keeps the rule next to the code that would otherwise dereference it. It also covers "still loading" and "load failed" the same way, which is what I want, since from the user's side the two states look alike. The sign-up submit gets the same guard. It should neither post nor finish while the activity it depends on is missing. The other screens (NowTimeDetailActivity, InformationDetailActivity, FriendDetailActivity) need the same treatment, including img_like and img_more where they exist.

I need to watch the ordering inside handlers. On the signed detail, img_call probably checks the CALL_PHONE permission before doing anything else. If the permission is missing, the tap could stop at a permission request and never reach the code I care about. So the test grants CALL_PHONE first, which makes the call path run far enough to prove the guard is there. A dial intent would show up as a started activity, so the assertion would catch it. The login-gated screens should be tested with a logged-in user, so a login redirect doesn't count as the navigation that gets flagged.

For tests, the shape is the same on each screen. I build the activity inside failing(endpoint, null) so the info request fails, settle, and close the failure. Then I click every relevant control and assert that shadowOf(activity).getNextStartedActivity() is null. Reaching the assertion at all shows nothing threw. For the sign-up form, I fill in a valid name, mobile, person count, points and the agreement checkbox, so the only thing missing is the loaded activity. Then I click tv_sign, settle, and assert the activity is not finishing.

The existing happy-path tests, like signing up for a free activity and seeing it under My Activities, should keep passing unchanged. The guard only applies while the record is absent.